The round-start and last-round announcement helpers for the sudoku placement test currently live with the general game-screen code. They should sit with the ranking and test composables, so the test flow has one home. Every caller needs to keep starting rounds exactly as it does now.

In both branches of its switch, NewGameTask stores the search into searchState.history, bumps the counter revision by one and then calls GameScreensKt.startRound with the carnet, the error state, the time state, the long state and the phase. The logic is fine. The problem is where it lives: startRound and announceLastRound belong to the ranking test, and I am moving them into the RankingComposables facade next to the test's Grid and Keypad wrappers. That facade is a multifile class, so its callers reach it by that single name.

I will keep the signatures the same. That way each call site only needs its class name changed, and the argument order and behaviour stay put. SudokuActionLambda's announceLastRound calls need the same switch to the new class. I should search for any other GameScreensKt references to these two functions, because a reference I miss will stop the build. A test should check that starting a new game still increments the counter and resets the error notice.